The Wi-Fi detail screen can crash when the user taps connect. This happens if the system's list of saved networks is null, or if a saved entry has no SSID. The screen should skip such entries and carry on: reuse a matching saved profile, or fall back as it does when nothing matches.

In WfDetailActivityDD's connect handler, I read mWifiManager.configuredNetworks and loop over its indices. In the loop I strip quotes from cfg.SSID and compare the result to mDDWfInfo?.ssid. Both values come from platform Java, and either can be null. A null list would probably fail as soon as the loop touches it. A WifiConfiguration with no SSID fails at the replace call. Either way the user is left with a crash instead of a connection attempt.

The smallest fix is to default the list to an empty one and make the SSID comparison null-safe. Then a null list behaves like "no saved profile", and a nameless entry simply fails to match. I prefer this over wrapping the block in try/catch, because the matching logic and the button-disable flow stay as they are. WifiConnector.connect has the same pattern with firstOrNull, so it needs the same guards.

One case needs a look: a null cfg.SSID compared against a null mDDWfInfo?.ssid would count as a match. A test should add a saved configuration with no SSID ahead of a real one. It should then check that the screen still reaches the real profile without crashing.